The LaunchActivityTest suite has a small private helper that wraps a single SharedPreferences lookup, and only one test uses it. Inline that check into the test that declines the privacy dialog, so the assertion reads directly and the extra indirection goes away.

Right now the test class defines a private flag() method that opens the "commonPref" preferences in MODE_PRIVATE and checks whether "isInitedPrivacyPolicy" is present. From what I can see, the only caller is the test that taps the negative button on the latest alert dialog, idles the main looper, and then asserts that the process was killed. A one-line helper with a vague name hides what is actually being checked. I can't see every test in the class, so before deleting it I'll search for any other callers of flag() and confirm there are none.

I'll move the full lookup into that one assertFalse. Then the test states outright that declining leaves no "isInitedPrivacyPolicy" entry in "commonPref". I'm not renaming the helper, because a single call site doesn't justify a method. The test's behaviour and the key name stay the same. It still has to show that the process is killed and that the preference is never written.